Changing a profile photo fails in two everyday cases. When the gallery returns an image that does not map to a file on the device, such as one from a cloud or other content provider, no crop step follows. When the system reclaims the screen while the camera is open, the photo just taken is lost on return. Both should end in the usual crop step: the first reading the image straight from what the picker returned, the second using the photo the camera saved.

Today the picking flow probably turns the gallery's returned uri into a file path before starting the crop. When no path can be found, as for a content uri from some other provider, it probably drops the result. The camera flow creates a file under the pictures directory, shares it through the GenericFileProvider as EXTRA_OUTPUT, and probably keeps that file only in a field of the live screen. The existing test takes the result on the same activity instance, so it never catches a camera return landing on a newly created activity whose field is empty.

For the gallery case, I'd rather hand the crop the original uri when no file path resolves than try harder to find a path. Crop apps can read content uris directly, and copying the stream into a temporary file adds work and another file to clean up. For the camera case, the pending photo's location has to live in saved instance state, or be rebuilt from it, so the recreated activity can finish the crop. Relaunching the capture or searching the pictures directory for the newest file would both be fragile. The result still arrives with a null data intent, because the camera writes to the output uri, so the handler must not depend on that intent.

The test should pick an unresolvable content uri and expect a crop request for that same uri. For the camera, it should recreate the activity through the new helper in TestSupport before delivering the result by request code, then expect the crop for the taken file. Because the activity is new, the image view must be looked up again before the remove check.